On the recipe payment screen, when the pay info contains exactly one unpaid item, that item is never stored on payAllBean. The screen behaves as if nothing is pending. A single unpaid item should be kept and shown the same way as several.

Right now the code only copies `getUnpaid_list()` into `payAllBean.setUnpaidListBeans` when the list is non-null and its size is greater than 1. A comment there says that with zero or one items payAllBean keeps no list. That leaves the common case of a single pending item out. The loop that walks `getUnpaidListBeans()` never runs for it, and whatever reads that list later probably finds it unset. Nothing in the lines here explains why one item should be excluded, so I treat the threshold as a bug rather than intended behavior.

The fix is to drop the size condition and keep only the null check, so any list the data carries is stored, including an empty one. An empty list just means the loop does nothing. However, any later reader that expected null when there is nothing unpaid still needs a look. A test should check that lists of one item and of several both end up in payAllBean and are iterated, and that a null list leaves payAllBean's list untouched.